The hotel activities code imports the availability-fields domain type under a local alias, HotelAvailabilityFields, in both the booking repository and the interactor. The alias hides the real type name, HotelActivityAvailabilityFieldsDomain. That makes searching, navigation and cross-module reading harder, and it is easy to confuse with other hotel availability types. The real type name should be used throughout, with no change to behaviour or to the data returned.

Today LanbeRoRepository imports HotelActivityAvailabilityFieldsDomain as HotelAvailabilityFields. It uses that alias as the return type of getAvailabilityFields and to build the result and its nested AvailabilityParams, Field and Field.Option values from the API response. LanbeRoBookInteractor does the same, exposing Flow<HotelAvailabilityFields?>. Because the alias differs from the domain type's real name, anyone grepping for HotelActivityAvailabilityFieldsDomain misses these usages. The alias name also reads like a separate hotel availability type.

I could add a typealias in one shared place, but that only moves the indirection somewhere else. It is simpler to drop the import alias and write the full name everywhere. The name is long but unambiguous, and the nested types then read as HotelActivityAvailabilityFieldsDomain.Field.Option, which matches their declarations. The mapping itself stays the same. It still copies the same fields, and option.isSelected still falls back to false when it is null. Aliases are file-local, so callers see no signature change, and nothing outside these files can have referred to HotelAvailabilityFields by that name. Any other file that imports the type under the same alias probably deserves the same cleanup, so I'll check the rest of the module.

This is a pure rename at the source level, so there is no new behaviour to test. Existing tests of getAvailabilityFields should still pass unchanged. A mapping test is worth having if none exists: one that checks params, fields and options, including the null isSelected becoming false, so I can confirm nothing shifted.